The crash report that MyApplication writes to a file puts every stack frame, for both the main exception and its suppressed exceptions, on one long line. It is very hard to read. Each frame should go on its own line, the way a normal Java stack trace looks.

Right now the crash-logging code in MyApplication builds a StringBuilder named content. It first appends the cause with a trailing newline. Then it loops over throwable.getStackTrace() and appends "\tat " plus each frame, with no line break after it. The suppressed-exception loop does the same with each ste. So all the frames run together, split only by tabs, and the "\nSuppressed Exception:\n" header follows the last frame. That header's own leading newline is what gives it a line of its own.

The smallest fix is to append '\n' after each frame in both loops, matching how the cause line already ends. I considered printStackTrace into a StringWriter, but it would change what the report holds, since it adds suppressed messages and the full cause chain. I am keeping the content as it is. A test should throw an exception that has a suppressed one, and check that every "\tat " begins its own line.